The fields in WorkoutActivity that hold the two activity-name JSON keys are called mActivityName1 and mActivityName2. The names do not say which one maps to "activityType" and which to "activity". That matters because the getters treat them differently: the activity checks and getActivityType read only one of them. The setActivityName parameter also carries an "m" prefix as if it were a field. I want names that state what each field holds, without changing how JSON is read or what any method returns.

WorkoutActivity has two string fields bound through @SerializedName. mActivityName1 holds "activityType" and mActivityName2 holds "activity". getActivityName returns the first when it is non-null and otherwise falls back to the second. getActivityType, isActivityRun, isActivitySwim and isActivityCycle read only the first, so an object that carries only "activity" answers false to all three checks. The numbered names hide exactly this difference, which a reader needs to see. I will rename them after their JSON keys, as mActivityType and mActivity. Because the @SerializedName annotations stay the same, Gson parsing does not change.

The setActivityName parameter is currently named mActivityName, which looks like a field. I will call it activityName. The setter still writes only the "activityType" field, so a name set this way shows up in the activity checks and in getActivityType. I am keeping the behaviour exactly as it is, including the null fallback, the case-insensitive comparisons and the new ActivityType built from the "activityType" value alone. This is a rename only. Merging the two fields into one, or changing which one the checks read, would be a behaviour change and is a separate task.

Both fields are private, so nothing outside the class should break, although I still need to check that no reflection or code elsewhere relies on the old names. The same cleanup applies to locals that wrongly use the "m" prefix in other classes, such as mSessionId, mProfileItem, mURLStaticMap and mLeaderboardItem. It also applies to the misnamed mWorkoutActivities list in LeaderboardAdapter, which holds leaderboard items. A test should deserialize JSON with only "activityType", with only "activity", and with both. It should then assert the getActivityName fallback, that the three checks are false when only "activity" is present, and that setActivityName feeds the checks.